The splash screen sometimes never moves on. When the check response has no Android update info, the user is neither sent in nor sent to login. When the Firebase token is invalid, the splash can also run the version/login handling after already sending the user to login. The pending request keeps running after the screen is destroyed. Every response should lead to exactly one outcome.

In requestCheck, once response.getResults() is non-null, the isInvalidFirebase check calls onUserNotLogin, but the update check after it is a separate if. So with an invalid token and update data present, the update/login handling still runs and the helper can be told to navigate twice. When getUpdate() or getAndroid() is null, nothing calls onUserIsLogin or onUserNotLogin, and the user stays on the splash. I also see that onDestroy is empty, so the request kept in disposable is never cleared and its callback can reach a helper whose screen is gone.

I'll chain the update check onto the Firebase check with else-if, so an invalid token ends there. Then I'll add a final branch for missing update data that decides login state from userIsLogin(getUser_login()), the same call the update branch probably already uses. Keeping it all in one chain is clearer than early returns inside the callback. onDestroy will call disposable.clear(). Tests should check three things: an invalid token yields exactly one onUserNotLogin, a null update falls through to the login decision, and destroying the presenter stops late callbacks.